Several integration tests hand the phone from one user to another by repeating the same sign-out-then-sign-in steps inline. Two test packages also keep their own private copies of that helper. I want one shared way for any test to switch users, so the handover is written once and behaves the same everywhere.

In ProjectDatabaseTest the student hands over to staff1 through a run of inline steps. It casts studentHome to ActionBarBaseClass and calls onSignOutOptionSelection, takes the login activity with AppHost.next, types the user name and password, clicks btn_login, and takes the next activity as the staff home. ComplaintsAndDoubtsTest, MarksEntryTest and ScheduleChangeTest repeat the same sequence. The staffcomm Screens class and the leaves Steps class each have their own switchUser. Steps assumes a staff home, while Screens checks for LSAStaffActionBarBaseClass and otherwise falls back to ActionBarBaseClass. I'm putting one public static switchUser on AppHost that uses the type-checking form, so it works whether the outgoing user is a student or staff.

AppHost makes sense because every test already uses its next and type methods. Once it's there, I delete the two private copies and point StaffLeavesTest at the new one. After that, imports of Activity, LoginActivity and the base classes may be unused in some files and need cleaning up. The affected tests should behave exactly as before, so their existing assertions, such as the staff project row titles here, are the check.